The adapter that binds important-day and notes cards in the day list toggles many views with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and other screens even carry comments that explain these numbers. That makes the binding logic slow to review, and an easy place to slip a wrong value in. The wanted outcome is that every visibility call in this adapter reads as what it means, with card behaviour exactly as it is today. The same cleanup applies across the app.

The adapter binds two kinds of card into one shared day layout. For an important-day card it shows the left panel, its background and the vertical separator, then hides the notes section, the notes header icon, the "view all" link, the note tag, the tags row and both day-off tags. For a notes card it does the reverse: the notes section and header icon become visible, and the important-day text, the day info and the horizontal separator are hidden. Each per-note row toggles its read-more view and alarm row. The view-recycled hook hides the tags row, the note tag and both day-off tags. Every one of these calls passes a bare 0 or 8 today.

Nothing is functionally broken. The problem is legibility. The comments in the adapter already explain which parts are cleared "because the holder may last have shown a notes card", but the calls under them speak in numbers. A reviewer checking whether a recycled holder is fully reset has to translate each literal. Another screen carries comments such as "8 is View.GONE" only to make up for this.

The fix I want is to use View.VISIBLE and View.GONE in place of 0 and 8. These are the platform's own constants with identical values, so the runtime behaviour is unchanged. I am not adding a helper like setVisible(boolean) or a Kotlin-style extension. That would change every call site's shape and add an indirection, and it would blur the places where the code picks between the two states. I also want to keep the one-to-one mapping. Every 0 becomes VISIBLE and every 8 becomes GONE; none becomes INVISIBLE. Changing any view to INVISIBLE would alter layout, because it keeps the view's space. The `View` type is already used in this file, for example in the bind parameters, so it should already be imported, but I'll confirm that when compiling.

Edge cases are really about not changing anything. Two calls look alike but differ in purpose. The notesHeader is made VISIBLE in the important-day branch and GONE in the notes branch, while the notesHeaderIcon follows the opposite pattern. I need to keep each paired exactly as it is. The same care applies to viewAllNotes. It is first set GONE with its listener cleared, and later set VISIBLE only when there are more than three notes. The tags row is set GONE at the end of notes binding even though the important-day branch may show it. That should stay.

The same literal usage exists elsewhere and gets the same treatment. NoteSheetController opens and closes the note fragment container, NoteFragment shows and hides its title date and hides its success indicator, and BackupRestoreActivity shows and resets the progress bar. IntroPageBinder handles the theme title, remark, indicator, the next button and the check rows, and DispatchFunction hides the note container. In BackupRestoreActivity and IntroPageBinder the comments that glossed "8 is View.GONE" or "0 is View.VISIBLE" become redundant, so I'll trim them and keep the rest of each comment. Other places probably still use literals and need a search for setVisibility with a numeric argument.

For tests, the value of this work is that behaviour holds. A binding test should bind an important-day row, then rebind the same holder with a notes row, and back again. It should assert the visibility of the left panel, the notes section, the notes header and its icon, the important-day text, the separators, the "view all" link at three versus four notes, and the tags. A recycle test should check that the tags row, note tag and day-off tags end up gone.